When a barcode resolves to a UPC product, the scanner result screen has no proper way to reach the product block (image, title, product name, store name, price, action button). The lookup code reaches for views that the content binding does not expose as a product section. The screen should bind the UPC product block so UPC lookups can fill it in and show it.

Today ContentBinding's inflate finds the views by id and returns a new ContentBinding straight away. The binding has fields for the label, card, shimmer sections (secondary, detail), the tag views, footerItem and the badge, but nothing for the sr_upc block. The UPC task needs a root, title, image, action, productName, storeName and price for that block. I give ContentBinding a public upcLayout field holding a UpcLayoutBinding built from r.findViewById(R.id.sr_upc). To do that, inflate has to keep the constructed binding in a local, set the field, and then return it. I set the field after construction rather than adding another constructor parameter. The constructor's parameter order already differs from its field order, with badge last, and every caller would have to change.

Elsewhere, GetUpcDataTask switches from listItem and loadingLayout to upcLayout and secondary.rootView. ShowUpcFallback uses b.card and starts GetUpcDataTask. ScannerSearchAction reads ScannerResultActivity.sharedBinding. The sr_upc id, and the children UpcLayoutBinding expects under it, probably need adding to the layout resource, which still needs a look. The field is only set inside inflate, so any other way of building a ContentBinding would leave it null. A test should inflate the content layout and check that upcLayout and its root are non-null and that root is the sr_upc view.